When a video download in a chat fails because the link is unreachable or the connection drops, nothing tells the chat screen. The video bubble stays in its downloading state, and the stored message does too, so the user cannot retry or resume. When a download fails for any reason other than the user cancelling it, the message should end up paused with the bytes already written recorded. The bubble should then show "继续" so a tap resumes from where it stopped. This should be covered by a test on the chat screen.

In ProgressOkManager today, the download loop catches the IOException, prints the stack trace, and stops there. FileDownloadProgressListener has only progress and success callbacks, so FileLoadCallback never learns about a failure. The message is left in its in-progress state (150 in the test setup), both on screen and in the database. That is why the bubble never leaves the downloading look. I will add a fileDownloadFailed(time, downloadSize) callback to the interface and call it from the catch block with downloadID and rangeIndex. Passing rangeIndex matters because it is the byte count already written, which is what a resume needs.

The catch block also fires when the user cancels. In that case the chat screen sets the message's state itself, so reporting a failure on top would override it. I guard the call with !call.isCanceled(). In FileLoadCallback, failure mirrors what a pause looks like. It posts a ChatActivityEvent with type 152 and file state 151, carrying the message time and the download length. It also writes state 151 and the size through upChatMessageDownloadFileParameterToDb, leaving the other fields untouched. I reuse the existing paused state instead of inventing a "failed" state. That way the existing tap-to-resume path and the "继续" label should probably work as they are, though I still need to check that the adapter renders 151 that way after a 152 event. Every other implementer of the interface will also need the new method.

The test stores a type-101 video message in state 150 that points at 127.0.0.1:9, where the connection should be refused. It opens the chat, taps video_content_layout, and accepts the mobile-data dialog if one appears. It then polls the main looper until video_state reads "继续". I register FileLoadCallback on the ProgressOkManager singleton first, so the failure reaches EventBus.